Several touch and key listeners compare event actions against bare numbers like 0, 1 and 2. They lean on comments to say what those numbers mean. The listeners should read as plainly as the platform API does, so maintainers can check the handling without knowing Android's action values. Behaviour must not change.

SpanClickTouchListener reads event.getAction() and handles only the values 0 and 1. It resolves a clickable span under the touch and consumes both actions when a span is found. It calls onClick on the first span only for 1. A comment has to say that 0 is down and 1 is up. ClickOnTouchListener, MoveTouchListener, WheelKeyListener and EnterKeyListener use the same kind of magic numbers. I'll switch them to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and to KeyEvent.ACTION_DOWN and ACTION_UP. Then the comments can drop their number glosses and keep only the behavioural notes.

The constants have the same values, so behaviour stays the same. Here I keep getAction() and don't move to getActionMasked(). The masked form would change results for multi-pointer events, which is out of scope. The key codes 4, 66 and 160 still need a look later. A test should pin down that down is consumed without a click, up fires the first span, and move is not consumed.